Several local names in the gallery activity describe the wrong thing, which makes the wallpaper and context-menu code hard to follow. The file written to storage is called an asset file. The -1 value that means "this menu item has no adapter position" is named as if it were a permission result. The adapter field holding the photo index string-array id is named like a layout resource. Sibling classes have similar mislabels. The names should say what the values really are, so readers stop misreading the save and index flows. Behaviour must stay exactly the same.

In the wallpaper path, assetPath(position) gives the asset location. saveImage then returns the Uri of a copy on storage, and that Uri is wrapped in a File called assetFile. Its absolute path, assetFileAbsPath, is the value matched against MediaStore.Images.Media.DATA. It is also what gets inserted as a new row when the query finds nothing and the file exists. So the name points to the source asset while the value is the saved copy, and anyone reading the exists() check could think the asset itself is being checked. I'll call them savedFile and savedFilePath, which matches saveImage and savedFileUri next to them.

In onContextItemSelected, the -1 constant is the default for position and the value compared with item.getItemId(). The comment already explains it: an id of -1 means the holder had no position, so the event goes to super. Calling it requestPermissionDenied implies a permission result that has nothing to do with this method. noPosition says what the sentinel means. requestWallpaperSaveCode is really a request code, so I keep it. I rename the constant rather than inline -1 because it is used twice, and a named sentinel keeps the guard readable.

In the adapter, layoutResId is set to R.array.Gallery138853_photo_index_files and passed to resources.getStringArray to fill photoFiles. It is an array id, not a layout, so photoIndexFilesId fits, following the resource name. The field has package visibility, so I still need to search the project for other references before renaming it. The same clean-up covers related classes: ImageLoader's TAG becomes a short class tag, the ImageLoader instance in Gallery138853_Content is called imageLoader instead of settingsHelper, and its export and wallpaper code separates the asset path string from the Uri parsed from it.

Everything here is a rename. Every use inside each method has to change together so the code still compiles and keeps the same data flow. A check should confirm the behaviour is unchanged. A context menu item with id -1 should still go to super. The gallery grid should still load the same photo list from the string array. Setting a wallpaper should still query MediaStore by the saved file's absolute path and insert a row only when that file exists.